The survey CSV export is malformed in two ways. When a rating question has more answer columns than any question has choices, some of those columns have no heading. Question text that contains double quotes also breaks the field quoting. The export should give every column a heading and keep quote characters intact, so spreadsheets open the file correctly.

Right now ExportFragment sizes the header from the largest choices list among the questions. The header repeats the title/percent/count triple that many times. Rate and descriptive questions probably have no choices, yet they still write answer columns. A rating writes six, so a survey whose widest question is a rating ends up with data rows wider than the header. The fix is to count answer columns per question type instead of counting choices: 6 for type 0, 2 for type 2, and the choices count for every other type.

Separately, convert() wraps values in quotes without escaping inner quotes. I will double any embedded quote, which is the usual CSV rule. The wallet CSV convert has the same gap and needs the same fix. While I am in this code, I will run both export jobs on Dispatchers.IO and close the writer and the workbook on every path with use and try/finally. The test sets up a rating question and a descriptive question. It checks that the comma count of the header matches the comma count of the rating row, and that the descriptive row keeps its doubled quotes.